Error posting is reached through the `UiHelper` object at every call site, which couples the callbacks to a holder type. Error reporting should be a top-level helper in `app.helpers` that the callbacks call directly, with identical behaviour.

In `ReceiveTransferHandler`, case 6 posts a quantity error and the else branch posts an action error after clearing the loading event. Both go through `UiHelper.postErrorEvent`. The same pattern repeats across many callbacks: `ViewStateUpdater`, `ScannerResultHandler2`, `PurchaseInputCallback`, `PaymentInputCallback` and others. Since `postErrorEvent` is becoming a package-level function in `app.helpers`, every call through `UiHelper` has to move with it.

I'll call it fully qualified as `app.helpers.postErrorEvent` and drop the `UiHelper` import. I won't add a new function import, because some of these files already import other helpers and I want the call site to make its origin explicit. Argument order stays the same, and so does ordering relative to side effects: in the else branch, loading is still turned off before the error is posted. The `UiHelper` object itself, and any remaining callers in files I haven't touched, still need a look. A test should confirm that a thrown `Throwable` still reaches the same live data, such as `quantityErrorEvent` and `actionErrorEvent`.